Several everyday paths in the app go wrong, and the shell-level tests do not catch them. If an interstitial fails to show, the splash or the blocked action may never continue. After a Facebook link has been searched, plain text such as "funny cats" can slip through as if it were a URL. Pressing back from Downloads, when the app was opened from a link, exits the app. Users who declined notifications are asked again. These paths should behave correctly, and the tests should cover each one so it does not break again.

The shell jobs test drives whole flows through Robolectric, but only on the happy path. The splash check idles 2000 ms and then agrees, so it passes whether the agreement dialog follows an ad or only a timeout. The interstitial test covers an ad that closes and never one that fails to show. The link-launch back test only checks that back exits, or asks first while a download runs. The app-open test never looks at the notification permission. None of the faults in the task can fail these tests.

The causes are in MainActivity and its click listeners. In the search branch for btnsearch, lastUrl is only set when a facebook.com or fb.watch link matches. A stale value left from an earlier search is then validated in place of the new text, so I clear it at the start of the branch. The back handler exits whenever homeVisible is true, even with the Downloads fragment on top, so that branch also has to require that no "Downloads" fragment is present. The permission check passes "122" to shouldShowRequestPermissionRationale instead of the POST_NOTIFICATIONS permission name, so a previous refusal is never seen. In MainActionClickListener, the path where no interstitial is cached should ask for a new ad and keep counting.

For ad failure I need a fake that behaves the way the ads library does. My helper, adThatFailsToShow, builds an InterstitialAd whose e(Activity) posts callback.o() to the main looper instead of calling it at once. Reporting the failure later is the point: a synchronous call could hide code that sets AdCounter.isAdShowing or clears the cached ad in the wrong order. I assign the fake directly to AdManager.splashInterstitialAd or AdManager.mainInterstitialAd. That uses the seam the code already has and needs no mocking framework.

Each test must pin down specific behaviour. On the splash screen I idle only 100 ms. The agreement dialog must then be showing and isAdShowing must be false, so the dialog comes from the failure callback and not a timer. In the interstitial job I dismiss the earlier dialog, call resetHome and set clickCount to 3 before each action so the ad is due. For the site dialog I check that isAdShowing is false and that mainInterstitialAd is null afterwards, so a failed ad is not reused. For the search I check that windowUrl ends up at the typed address. The refused-text case goes right after the fb.watch search: "funny cats" must raise "Please enter some URL" and leave the window on the old link.

In the back job I open Downloads with nav_custom_download, press back and idle 1000 ms so the fragment transaction settles. The "Downloads" fragment must then be gone and the activity must not be finishing, and a second back must finish it. For notifications I make the shadow package manager report a rationale for POST_NOTIFICATIONS and assert that no permission was requested. That only proves something if the test runs on an SDK above 32, as the code requires, so I need to confirm the Robolectric config.

Beyond the code fixes, I update the job 13 and job 15 comments to describe the new behaviour. Clearing recents should take recentsAdapter rather than adapter. SettingsFragment should release VideoDownloaderApp.instance.listener in onDestroy so a destroyed screen no longer handles back. I leave these two without tests here and look later at whether they deserve their own.